The KP1C11 thermostat activity leans on helper types whose names say nothing: `d_2.R` for view lookup, `m_2` for click streams, `b_2.b()` for a scheduler, and `e` and `l_2` for the lifecycle-bound subscription. It also imports `JsonUtils` from a bare `json` package. The sibling thermostat screens are moving to the standard view-binding lookup, RxJava 3 and AutoDispose, and to `app.json.JsonUtils`. This screen should do the same, so readers can see what each call does and the screens stay consistent. Behaviour must not change: the same views are required, and the reduce and add buttons step the temperature as before.

Today the view-binding method in this activity looks up each child with `d_2.R(view, id)`, casts the result (all but `viewTempTip`, which stays a plain `View`), and breaks out of the `missingId` block on null. That covers `animationWaterValue`, the buttons, the images, `layoutAnimation`, the text views, `viewTempTip` and the toolbar. After binding, the reduce and add buttons become streams through `h_2.k(...)`, typed as `m_2`, and `.H(b_2.b())` is applied to each. Each stream then goes through `((e) bindLifecycle()).a(...)`, and the result is cast to `l_2` and subscribed with `.e(listener, errorConsumer)`. The names `d_2`, `m_2`, `b_2`, `e` and `l_2` are unclear. Only the call shapes show what they are: a child-view finder, an observable, a main-thread scheduler, a lifecycle converter and a subscribe proxy.

The need is readability and consistency, not a bug. The KP1C12, KP1C1900 and KP1C5 activities are already being moved to `ViewBindings.findChildViewById`, RxJava 3 `Observable` and `AndroidSchedulers`, the AutoDispose `AutoDisposeConverter` and `ObservableSubscribeProxy`, and `app.json.JsonUtils`. Leaving KP1C11 on the opaque types would keep two vocabularies for the same calls across sibling screens.

I will map each opaque call onto its named equivalent one to one. `d_2.R` becomes `ViewBindings.findChildViewById`. `m_2` becomes `Observable`, and `b_2.b()` becomes `AndroidSchedulers.mainThread()`. The cast to `e` with `.a(...)` becomes a cast to `AutoDisposeConverter` with `.apply(...)`, and the cast to `l_2` with `.e(...)` becomes a cast to `ObservableSubscribeProxy` with `.subscribe(...)`. The `JsonUtils` import moves to `app.json`. I could also restructure the binding into a generated-style static `bind`, or drop the casts around `bindLifecycle()` by giving it a proper generic return type. Both would reach into `DeviceBaseActivity` and the other activities, so I keep the existing structure, casts and raw types and change only names.

Some parts I leave alone because their meaning is not clear enough to rename safely. `h_2.k` stays, and so does the `.H(...)` operator on the stream, even though `H` is not an obvious RxJava 3 method name. That still needs a look to confirm it resolves on the new `Observable` type. The toolbar lookup stays a presence check only and is still not passed into the binding. Every null check keeps its `break missingId`, so a layout that lacks a view still fails the same way, with `id` holding the last id tried. `TempStepListener` keeps its 0 (reduce) and 1 (add) arguments. `PRINT_TRACE_EE` and `PRINT_TRACE_FF` stay paired with the same buttons. `TimeUnit` stays imported, and the `unit` local is still assigned but unused.

I also need to check the rest of this file, and any other file that uses `json.JsonUtils`, `j1` or `w.d_2`, for leftover references. The imports for `gc`, `hc`, `j1` and `w` should go entirely. The new imports need to match what the sibling activities use, so the build resolves to the same artifacts.

A test should pin down two things. Binding against a layout with every view present should succeed. Binding against a layout missing, say, `viewTempTip` or the toolbar should hit the missing-id path. Clicking reduce and add should reach `TempStepListener` with step 0 and 1 on the main thread, and the subscriptions should stop delivering once the lifecycle from `bindLifecycle()` ends.